Some callers refer to the icon holder by an upper-case INSTANCE. They also read icons named Membership, VipBadge and a premium icon, and call getPremiumIcon(). AppIcons has none of these, so those callers fail to build. The icons should be reachable under those names, even without real artwork, so that the screens that use them compile and draw something.

Today AppIcons exposes only the lower-case singleton `instance` and builds its icons through `buildIcon`, which takes a name, a width and height, a filled flag and a path string. Callers elsewhere expect `AppIcons.INSTANCE`, the fields Membership, VipBadge and premiumIcon, and a getter getPremiumIcon(). We have no path data for those icons. I'll add INSTANCE as an alias of `instance` rather than renaming, so existing callers stay untouched. Each missing icon becomes one plain 24 by 24 filled shape built with `buildIcon`: a square, a diamond and a triangle. As the comment on buildIcon notes, `filled` only picks the fill type and a fill brush is passed either way, so passing true is just the straightforward choice.

The same gap exists elsewhere, such as the Lucide names and theme aliases, so those get matching shims. A test should check that INSTANCE is the same object as instance, that the three icons are non-null, and that getPremiumIcon returns premiumIcon.